The track-info listener reads fields named c, d and e from the audio item and the loaded tags. These names say nothing, so it is hard to tell which value fills the title, artist, album, year or description. The dialog data should be read through readable field names, with no change in what the dialog shows.

Right now onTrackInfoLoaded copies trackInfoItem.c into the title and trackInfoItem.d into the description. When tags come back, it copies trackInfo.c, d and e into artist, album and year. When trackInfo is null, those three get empty strings. From the context you can only tell what each letter means by the activity field it lands in. The item and tag classes are probably getting named fields (title, description, artist, album, year) elsewhere, and the other track-info runnable reads item.title and item.description the same way. So I switch to those names instead of keeping the letters or adding accessors. That keeps every reader using the same naming.

The behaviour stays exactly the same. The null-trackInfo branch still blanks the three tag fields, and trackInfoShoutcast is still cleared. The call order stays the same: removeDialog(3), resetTrackInfoLoading, updateTrackInfoViews, then prepareTrackInfoDialog. I still need to check that the renamed fields have the same types and meanings as c, d and e. A test should check that each dialog field gets the right source value, both with and without trackInfo.